The scan screens' number field needs a text field that accepts a caller's keyboard choice, such as a numeric keypad, and shows its text in a caller-given color. Today the shared AppTextField offers only a value, change callback, modifier and placeholder.

Today AppTextField wraps OutlinedTextField with a placeholder and singleLine set, and nothing else. Callers on the scan screens want a numeric keyboard and coloured text, so they would have to call OutlinedTextField directly and repeat the placeholder and single-line settings. I add an overload that keeps those defaults and also takes KeyboardOptions and a text color. The overload sets the color by copying LocalTextStyle.current with that color, so the current typography stays as it is.

The color comes in as a Long rather than a Color. That is probably because the calling code passes colors as raw packed values, so I convert with Color(textColor.toULong()). The catch is that the Long has to carry Compose's packed color bits exactly. A plain ARGB int widened to Long would give the wrong color, so I need to check each call site. The existing four-argument AppTextField stays as it is. A test should check that the field uses the given keyboard type, that the text renders in the given color, and that it stays single-line with the placeholder shown.